The plugin's Android code types its messenger as `channel.FrameRenderer` and uses other `channel.*` and `embedding.*` types. These do not match what the Flutter embedding actually provides, such as the messenger returned by `binding.getBinaryMessenger()`. The plugin should build against the standard Flutter plugin and embedding API.

`SurfaceListener` takes a `FrameRenderer` messenger in its constructor. `VideoViewFactory`, `PluginHolder.initPlugin`, `MethodChannelHandler` and `DevicelookPlugin` pass that same type along. `DevicelookPlugin` assigns `binding.getBinaryMessenger()` to it, and `MethodChannelHandler` hands it to `MethodChannel`. Both of those belong to the Flutter embedding, which works with `io.flutter.plugin.common.BinaryMessenger`. The `channel.*` and `embedding.*` packages don't line up with that API. Writing an adapter would keep those odd types alive, so I would rather point every reference at the real Flutter types: `BinaryMessenger`, `StandardMessageCodec`, `MethodCall`, `MethodChannel` and `FlutterPlugin`.

In this class the change is only the import and the constructor parameter type. The body stays the same: it still builds `VideoSurfaceView` and `VideoRenderer`. Every caller has to switch at the same time, including the factory, the holder, the handler, the plugin and probably other files. Otherwise the constructor signatures won't match and the build fails. The clearest check is that the project compiles. A run should also confirm that the platform view registers under "plugins.flutter.io/videoview" and that the "plugins.flutter.io/call" channel still receives calls.